The password dialog switches between the enter-password and reset-password panels through the old view-transition helper. That helper is being folded into a general animation utility. The dialog should move over to the new helper and keep the same fade between the two panels in both directions.

In PasswordDialog, clicking reset_password (only when an account is present) calls ViewTransitions.switchViews(resetPasswordView, enterPasswordView) and fills accountView with account.name. Clicking back calls switchViews with the same two views in the opposite order. The dialog itself needs no new behaviour. The change is that the project is consolidating its animation helpers: ViewTransitions is being replaced by AnimationUtils, whose fadeAnimation takes the same two view arguments. So I swap the import and both call sites and keep the argument order unchanged. I rely on fadeAnimation treating its first argument the same way switchViews did, which I still need to confirm in AnimationUtils.

I am not adding a shim that keeps ViewTransitions delegating to the new class. That would leave two names for one thing. Any other callers of ViewTransitions elsewhere in the project probably need the same migration before the old class can be deleted, so I should search for them. For a test, I would check that tapping reset and then back ends with enterPasswordView visible and resetPasswordView hidden, and that with a null account the reset tap leaves the panels alone.